The GDT_YS interstitial reports onAdShow only at close time, directly before onAdClose, so listeners see a click before any show. It should report show when its window actually appears. A preload called with a null activity should also do nothing, rather than proceeding.

Right now the close path of GDTYSInterstitial fires onAdShow(ourBlockId, "GDT_YS") and then onAdClose. The display path (initView, show, then mNativeADDataRef.onExposured) never notifies the listener. As a result the event order a caller sees is click, show, close, and impression timing is wrong. I'll drop the show callback from the close handler and fire onAdShow(posId, "GDT_YS") right after onExposured, once the window has been added. This matches where exposure is already reported to the SDK, so I don't need a separate flag to track whether the ad was shown.

In preload, after the log line, I'll return early when activity is null. The early return sits before the listener is stored and before mContext is taken, so nothing is left half-initialised and the status code probably stays 0. Tests should pin the flow as show, click, close. They should also check that a null-activity preload leaves status 0 with no callbacks, alongside the other adapters.